When the all-groups response arrives without a "startnum" object, parsing it in BBSAllGroupModel crashes on a null object. The interest and team lists never get read. A missing "startnum" should just leave the player group count at 0, and the rest of the response should still parse.

Right now the parser calls optJSONObject("startnum") on mRes and then calls optInt("team", 0) on the result straight away. optJSONObject returns null when the key is absent, so a response without "startnum" throws a NullPointerException there. That happens before the "interest" and "team" arrays are read. The comment above it even admits the object is assumed to be present. The default of 0 in optInt only covers a missing "team" key inside the object, not a missing object.

The smallest fix is a null check on obj: use optInt when obj exists, and fall back to 0 otherwise, which matches the existing default. I could also wrap the whole thing in a try/catch, but that would hide other failures. The comment needs updating to describe the new behavior. A test should feed a response with no "startnum", and then with "startnum" present but no "team" key. In both cases playerGroupNum should be 0 and the interest and team arrays should still parse.